Record types are passed around as bare integers: 0 means COBOL and 1 means VIEW. Every constructor call, export branch and menu action depends on remembering that mapping, which is easy to get wrong and hard to read. The codebase should refer to these types by name.

Today COBOLRecord passes 0 to the Record constructor and ViewRecord passes 1. Each export method branches on `type == 1` or `type == 0`. The callers hard-code the same digits: Exporter.exportToFile, Importer.importFromFile, doImport in the script processor, and the command-line parsing in AppMain. FieldTableModel also checks `theRecord.type` against these digits when it decides column headers and what kind of item to insert. Nothing ties the two values together, so a swapped digit would compile silently.

I'll give Record named constants COBOL and VIEW, keeping the values 0 and 1 so the behaviour stays the same. Then I'll replace every literal with them, including in comments. Subclasses can use the bare names, and other classes will qualify them as Record.COBOL and Record.VIEW. An enum would be stronger, but it would change every `int type` signature. I need to search the remaining files for stray literal comparisons. A test should confirm that a COBOL export and a VIEW export each produce the same output as before.